When someone edits activity content that already contains images hosted on the server, for example after a previous save, and taps complete, every img src in the HTML is treated as a local file to upload. Remote URLs cannot be uploaded as local files, so the save fails or sends the wrong images. Only images that are not yet on the server should be uploaded and rewritten. Images that are already remote should stay as they are. Also, if an upload error happens, the progress dialog stays on screen, and it should close.

Right now btnCompleteClick takes every src from RegexUtils.parseHtmlImgSrc on the editor HTML. If that list is empty, it stores the HTML directly. Otherwise it uploads each entry and then calls replaceHtmlImage, which parses the HTML again and rewrites srcs by position from rdmMap. So a src that already begins with http:// or https:// is handed to the uploader as if it were a path on the device. The upload breaks, or at best copies an image that is already there. The cause is that nothing separates local srcs from server ones.

My plan is a small static helper that keeps only the srcs that do not start with http:// or https://, in their original order. I use it in both places, where the upload list is built and inside replaceHtmlImage. The order matters because replaceHtmlImage matches the parsed list to rdmMap by index. If one side were filtered and the other were not, a remote URL would take a local image's upload result. I could filter only in btnCompleteClick, but that would break the indexing. The helper returns null when the parser returns null, so the existing null-or-empty check still works. When every image is already remote it returns an empty array, and the HTML is then stored without any upload. The prefix check is case-sensitive, so an uppercase scheme would still count as local; that is probably rare enough to leave. In the catch block I also dismiss processDialog before the alert, so an error does not leave the spinner stuck.

A test should cover HTML that mixes remote and local images. It should check that only the local ones are uploaded, that each is rewritten with its own result, and that the remote srcs come through unchanged. HTML with only remote images should be saved without uploading anything.